When a refuel order is confirmed from the sure screen and moves back to "待确认", its row in the order list does not show the confirmation date. The list's time field should show today's date in yyyy-MM-dd form, so staff can tell when each order was confirmed.

The refuel order screens test confirms order RO002 through sure_button and the dialog's bt_confirm. It then waits until the screen finishes and the second row's statues_tv reads "待确认". Afterwards it checks only the stored order's status (WAITCONFIRM) and the oil company. Nothing pins down what the row's time_tv shows. So if the confirm flow never records or displays a date, the test still passes. The fix for the date itself probably belongs in the confirm path or the row binding, and that code still needs a look.

For the test, I will assert that time_tv in that same row equals today's date, formatted with SimpleDateFormat("yyyy-MM-dd") from a new Date(). I am checking the visible row rather than a stored field because the user-facing display is the behaviour that matters. Formatting the current date in the test is fine because the confirmation happens in the same run. The one risk is a run that crosses midnight, and I accept that.